Watching a playlist's favourites (or recents) as a set of item ids is awkward today: the id-mapping flow wrapper only accepts the filtered playlist flow and exposes an untyped Flow. Callers such as watchFavorites should get a typed Flow<Set<String>> from whichever list flow they watch.

Right now ActionFlow implements the raw Flow interface and its constructor takes only a FilteredPlaylistFlow. On each collection it wraps the downstream collector in an IdMappingFlow over that parent. The parent field is already declared as a plain Flow, so the narrow constructor type is the only thing tying it to the filtered playlist. I want UserListRepository.watchFavorites to return ActionFlow(createFavoriteFlow(pid)) as a Flow<Set<String>>. I could write a separate wrapper per source, but that would repeat the same collect logic, so I am widening the constructor to accept any Flow. I am also giving the class the Flow<Set<String>> type argument so callers stop casting.

I still need to check that IdMappingFlow only relies on the list elements exposing an id. It should not assume anything specific to the filtered playlist, because ChannelList emits lists decoded from the favourites key. Callers that expected the old return type from watchFavorites need updating too. A test should collect watchFavorites for an account and check it emits the stored favourites' ids as a set. It should also check that a fresh set follows an updateFavorite edit, and that invalid stored entries never show up, since reads filter them.